Several Compose screens load their drawables through raw integer resource IDs, such as the remove-from-favorites icon, the game close icon and the empty-favorites image. These numbers are unreadable and break when the resource table is regenerated. They should use the named drawable references instead.

Today `FavoriteActionSlots.removeSlot` passes the literal 2131231143 to `painterResource`. The confirm dialog uses that same number for its icon. The web content close icon uses 2131231157, and the empty-favorites image uses 2131231236. These values are generated resource IDs frozen into source. Nothing ties them to a drawable name, so a reader cannot tell what they show. Adding or removing any resource can renumber the table, and then these calls quietly load the wrong image or crash at runtime. The fix is to import the app's `R` class (`com.calbedor.airhornsound.R`) and reference `R.drawable.ic_remove_favorite`, `ic_game_close` and `img_no_favorite` by name. That way the compiler checks each one.

I keep the existing tint and content description arguments, such as `Color.Unspecified` in the remove slot and yellow on the close icon. I only swap the resource argument. I still need to search the rest of the project for other bare 213xxxxxxx literals passed to resource APIs. I also need to confirm that those drawables exist under these names. A simple screenshot or compose test of the favorites empty state and the remove dialog would catch a mismatched image.